The Wi-Fi list code in Fragment1 is hard to read, and some of it misleads. The map that removes duplicate scan results is named as if it held signal strengths, but it holds list positions. The locale check and the SSID array have vague or misspelled names. Some methods declare their own `myApList` list that is never used, or that hides the list with the same name. Fragment2 has the same deduplication code and should be cleaned the same way. The goal is clearer code with no change to which networks appear or which help page opens.

Today the code that builds the AP list walks the scan results. It skips some entries, then builds a key from `SSID` plus `capabilities`. It keeps a result only the first time its key appears, and Fragment1 also drops any SSID containing "AP-QuavaTra". The map that tracks this is called `signalStrength`, but it stores the loop index `i`, the position of the first occurrence, and no level is ever read. So the name points a reader at the wrong idea. I'll rename it `firstIndex` in both Fragment1 and Fragment2, so the two copies read alike. Elsewhere, the language code used to choose the CN or EN help URL sits in `str`, and the SSID array handed to the `ArrayAdapter` is `itemttext`. `language` and `ssids` say what they hold.

Two places in Fragment1 declare a local `ArrayList<ScanResult> myApList`: the block that also sets `tv_wifi_name`, and the `try` block after the early `return true`. Fragment2 has the same `try` block pattern. These locals are either unused or hide another `myApList`, probably a field that the dedup loop fills. Before I delete them I need to check every read of `myApList` in those blocks. If nothing reads it, the local is dead. If something does read it, that code would now see the shared list instead of a fresh empty one. I must confirm that is the intended meaning and not a quiet change in behaviour.

I'm renaming and deleting, not reworking the dedup into something else, such as keeping the strongest signal per key. That would change which results users see, and this is a readability pass only. Clearing up the name makes the current first-one-wins rule plain without changing it.

A test should pin down the behaviour that must survive. Duplicate `SSID`+`capabilities` pairs collapse to the first scanned entry, in scan order. Fragment1 still leaves out "AP-QuavaTra" names. A "zh" locale gets the CN help URL and any other language gets the EN one. If the `myApList` check shows a reader in those blocks, a test covering that path is worth adding too.